The network settings screen keeps track of which WAN connection type is currently up: 2 for PPPoE, 1 for DHCP, 0 for the static/SIP path, and -1 when nothing is connected. It stores this in a field called lastSelectedIndex. That name suggests it holds the last spinner position the user picked, which it does not. The name has already made the status handler and the WAN type listener confusing to read. The field should be named after what it actually stores, with behaviour left exactly as it is.

Today the status handler writes lastSelectedIndex in each connection branch. On PPPoE status 2 it sets it to 2, on the SIP/static path's status 2 it sets it to 0, and on DHCP status 2 it sets it to 1. In the other branches, except PPPoE status 1, it writes -1. The WAN type listener then compares the spinner choice against this value. If the chosen type is not the one currently connected, the bottom button is reset to "connect". So the field means "which WAN type is connected right now", not "which item was last selected". The activity also has curSelectedItem and preSelectedItem, which really do track selection. Next to those, lastSelectedIndex invites someone to treat it as a third selection index, or to update it from the spinner, which would break the disconnect button logic.

I want a pure rename to connectedWanType. The declaration in SettingNetwork keeps its default of -1. Every write in the handler and every comparison in SettingNetworkWanTypeListener keeps the same constants. I considered swapping the magic numbers for named constants too. dhcpType (1) and staticIpType (0) already exist as private fields in the activity. But there is no PPPoE counterpart visible, and those fields are private to the activity. Bringing them in would widen the change beyond naming, so I'll keep it to the rename. The handler's explanatory comments mention the field by name, and they need the new name too, or they'll contradict the code.

Everything else has to stay untouched. That includes the early breaks that skip the field refresh, the dataLoaded gate on filling PPPoE credentials, the sipStatusArray lookup, and the button text choices. The field is package-private and is reached from other classes, so I should search the whole project for any remaining lastSelectedIndex references, including any reads elsewhere in SettingNetwork itself. Any I miss will fail to compile, which at least makes an incomplete rename obvious.

Since behaviour shouldn't change, a test should pin down the existing contract under the new name. After a PPPoE status 2 message, connectedWanType is 2 and the button reads disconnect. After DHCP status 2, it is 1. After the static/SIP status 2, it is 0. Any other status except PPPoE status 1 sets it to -1. Then choosing a different WAN type in the spinner switches the button to connect, while choosing the connected type leaves it alone.